Our model classes name their JSON keys with a JsonKey annotation, and it is imported from several different packages (json, ql, serialization, tq). Categories and the others should use Gson's SerializedName instead, so field-to-key mapping is uniform with the Gson-based parsing and the JSON key names stay exactly as they are.

Categories is a @Keep, Serializable data class. Each nullable property (categoryId, categoryName, categorySlug, categoryImg) carries @field:JsonKey with a snake_case key such as "category_slug", imported from json.JsonKey. Across the models the same JsonKey annotation comes from a scatter of packages, and it is unclear what each one does. If parsing actually goes through Gson, these annotations probably are not read, so key names that differ from property names would not map. I'm changing the import to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation lands on the backing field, where Gson reflects.

The key strings stay exactly the same. @Keep on the class keeps field names and annotations stable under shrinking. Every other model gets the same treatment: TopicData, ExploreDataModel, the paytm classes and the rest. For Kotlin constructor properties that lack @field:, such as Attachment, whether Gson sees them still needs a look. A test should deserialize a snake_case category JSON into Categories and assert all four properties are populated, and assert that missing keys stay null.